The selected item's bottom menus (arrange, fill, flip, nudge) in the editor get cut off when they are wider than the screen, so some buttons can't be reached. Each menu should scroll sideways when it doesn't fit, so every action stays usable on narrow devices.

Right now EditorBinding adds each bar in bottomBars straight to rootLayout, a FrameLayout, with WRAP_CONTENT layout params. A bar wider than the screen just gets clipped at the edge. The simplest fix is to wrap each bar in a HorizontalScrollView as it's added. That scroll view takes the bar's layout params, and the bar stays a child of it. I'll also update the class comment to note that the menus scroll.

This changes what a bar's parent is. slideUpBottomBar now sets the bottom margin on the bar's parent to lift it above the item tool bar, and that parent is the wrapper. So anything that reads bar.parent or the bar's layout params needs checking. Visibility and translation are still toggled on the bar itself, which is probably fine, though the empty wrapper still stays in the layout. A test should show that tapping Arrange makes the bar visible and that, once the slide finishes, its bottom sits at or above the item toolbar's top in window coordinates.